The ad SDK code uses bare numeric literals in place of the framework and SDK constants they stand for: layout sizes, a dialog theme ID, a package-manager flag, and banner loop message codes. A reader cannot tell what these numbers mean. The code should read clearly and keep exactly the same behavior.

In JDModalAdView the parent RelativeLayout gets `new ViewGroup.LayoutParams(-2, -2)`, and the Dialog is built with the raw theme ID 16974130. The -2 values are WRAP_CONTENT. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT. I'll replace the theme ID with android.R.style.Theme_DeviceDefault_Light_Dialog, the named style I take that integer to refer to. Hard-coded android.R IDs are fragile and opaque, and the named reference lets the compiler resolve it. The rest of the dialog setup stays as it is: setCanceledOnTouchOutside(false) and the window-type branch for non-Activity contexts.

The same cleanup applies elsewhere. DeviceUtil passes 128 to getApplicationInfo, and that becomes PackageManager.GET_META_DATA. RequestLoopTask and ViewLoopTask pass 1 and 2, which become JDBannerAdView.LOOP_REQUEST and LOOP_VIEW. Those constants have to drop `private` to package visibility so the task classes can reach them, and the comments that cite the numbers need updating too. A test only needs to check that the behavior is unchanged: the dialog shows with the same theme, and the banner handler still receives the same message codes.